The immersive-mode code in MapViewHelper compares against bare numbers. It checks `Build.VERSION.SDK_INT >= 19` in several places, and the system UI visibility listeners compare `visibility` to a literal `0`. A reader has to know or look up that 19 means KitKat and that 0 means no system UI flags are set. The same magic-number habit appears elsewhere in the map screens, in SDK checks and in `getSharedPreferences` mode arguments. Replace these literals with the platform's named constants so the intent is readable. Immersive-mode behaviour must stay exactly as it is.

MapViewHelper guards its immersive-mode calls with `Build.VERSION.SDK_INT >= 19`. These calls are `setSystemUiVisibility` with `SYSTEM_UI_FLAG_LAYOUT_STABLE` and friends. The guard appears in `disableImmersiveMode`, in `restoreImmersiveMode`'s flag block, in `enableImmersiveMode`, and in the method that saves `togg` as true and then restores. Inside the two `OnSystemUiVisibilityChangeListener`s, the code treats `visibility == 0` as "the bars have come back" and schedules a delayed re-apply through a `Handler`. The behaviour is fine. The problem is that 19 and 0 are opaque, and a comment has to explain the 0.

The fix is to compare against `Build.VERSION_CODES.KITKAT` and `View.SYSTEM_UI_FLAG_VISIBLE`. KITKAT is API 19 and SYSTEM_UI_FLAG_VISIBLE is 0, so both are compile-time constants with identical values, and every branch behaves the same. I could add a helper such as an `isKitKatOrLater()` method. With only four call sites and a constant that is already self-describing, an extra method adds indirection for no gain. I keep the `visibility == ...` equality check rather than switching to a bitmask test like `(visibility & SYSTEM_UI_FLAG_FULLSCREEN) == 0`. That would change when the re-apply fires, and this work is meant to be a pure readability pass. The existing comment about zero meaning no flags now sits next to a named constant, which is fine.

The same cleanup belongs in the sibling map classes. In the groups manager, the `SDK_INT <= 12` guards before choosing `execute()` or `executeOnExecutor` become `<= Build.VERSION_CODES.HONEYCOMB_MR1`. `HONEYCOMB_MR1` is 12, so the comparison is unchanged. Wherever `getSharedPreferences(..., 0)` appears, in the waypoint managers, the notice screen and LayerToggles, it becomes `Context.MODE_PRIVATE`. The LayerToggles javadoc note that "Mode 0 is Context.MODE_PRIVATE" becomes redundant and should go. Each file needs the right imports, such as `android.os.Build` where `Build.VERSION_CODES` is referenced unqualified.

Since values are identical, no behaviour test is strictly required. If one exists, it should confirm three things. On API 19 and above, enabling immersive mode persists `togg` as true and sets the flags. Disabling it stores false and resets to `LAYOUT_STABLE`. A visibility callback of 0 still triggers the delayed re-apply. A compile plus a quick lint pass is the main check.